The test class covering our own hunter, party and world classes has grown tangled. One test, `killXpIsSharedInAPartyAndLoginReappliesStats`, mixes two unrelated checks: party kill-XP sharing and login reapplying stats. Another test drives a full Lake Master fishing bite through the shared test host. Both summon mod entities and leave state behind in a host that later tests reuse. I want the login and stat check to stand on its own, with no kills and no party toggling, and I want the entity-heavy scenarios out of this class so it stays fast and order-independent.

Right now `killXpIsSharedInAPartyAndLoginReappliesStats` turns the party on and teleports Killua next to Gon. It summons a night wolf at a quarter of a heart through the `weakWolf` helper, has Gon kill it, and asserts the shared XP split: 3 each, with a remainder carried. It then turns the party off, kills a second wolf, and expects Gon to be 9 up. Only after all that does it reach the part its name ends with: spending constitution points and checking that max health is raised and reapplied on login. If the XP arithmetic drifts, or a wolf doesn't die in one hit, the stat check never runs. That hides a separate regression behind an unrelated one.

The fishing test is heavier still. It builds a stone pillar out at 3000, 74, 3000 and gives Gon the rod. It summons a `LakeMaster`, snaps it under water and tags it as the world master. Then it polls up to 60 times, ten ticks apart, until the master bites, and reels in to assert that `FishingGame.inSession` is true and the master is `HOOKED`. That leaves a hooked master and probably an open fishing session in the shared overworld. The other tests here share one host (`host.run("as Gon")` in setup), so that residue can change what later tests see. The screen test's new note about `ScreenFx` being static shows the same pattern of state outliving a test.

So I will make this class about its own stat and party behaviour only. I'll rename the first test to `loginReappliesSpentStats` and start it straight from `host.player("Gon")` with the constitution spend. Then I'll drop `weakWolf` and the fishing test, along with the imports only they used: `LakeMaster`, `FishingGame` and `LivingEntity`. `Build`, `Blocks` and the sign-related imports stay, because other tests still use them. I'm not reworking these tests to clean up after themselves, for example by discarding the master or closing the session. That would mean reaching into static session state from here, and it would still keep slow, polling scenarios in a class meant to stay quick. Whether the XP-sharing and fishing coverage needs a home elsewhere is something I still need to check; dropping it here shouldn't leave those features untested without my noticing.

Edge cases in what remains: `loginReappliesSpentStats` no longer depends on party state. The friendly-fire test later in the class still toggles the party itself and asserts that "outside a party the hit lands", so that behaviour stays covered. I have to make sure nothing left in the class relied on the XP gains from the removed kills.

The renamed test should pin down exactly one thing. After `spendPoints` on `CONSTITUTION` by 5, max health is above 20, and it comes back to the same value after a relog. It shouldn't care how many XP points or hunter points Gon had beforehand.